The photo-upload V2 result screen (crop preview with retake, confirm and rotate-left) no longer matches the shared camera UI pieces it is built from. The back header, the three-slot bottom bar, the round icon and action buttons, and the print-preview helper now use different parameter names, so this screen falls out of step with the camera screen and the V1 camera. Bring it back in line with them without changing what the user sees or does. Also, the crop-box geometry (pixel and 0..1 mapping, handle hit-testing, dragging) is private, so it cannot be unit-tested. It needs to be testable within the module.

Right now the result screen calls CameraHeader with onBackClick and showAction = false. It fills PhotoUploadV2BottomBar through retakeContent, confirmContent and cropContent, and passes fillColor to PhotoUploadV2IconCircleButton and contentSize to PhotoUploadV2ActionCircleButton. For the crop preview it runs PrintImageUtils.processForPrint on Dispatchers.Default. The shared bottom bar now takes leftContent, centerContent and rightContent and lays them out with SpaceBetween. The icon button takes containerColor, and the action button takes size. The camera screen and the V1 CameraPreview already call CameraHeader(onBack = ...). This screen is the one left on the old names.

The fix is to rename the arguments at each call site and keep the values. Retake goes in the left slot and still calls onBack. Confirm goes in the center slot and still passes cropBitmapByNorm(bitmap, cropRectNorm), so the submitted image matches the visible crop box. Rotate-left goes in the right slot and still calls onRotateLeft(bitmap). The 48.dp horizontal padding, the 0.14-alpha white container, the 0xFF4255FF tint and the 64.dp confirm size all stay as they are. The header loses its showAction flag, and I should check that the new header shows no action by default. For the preview I switch to PrintImageUtils.toPrintPreviewBitmap with the same defaultPreviewConfig. I still need to confirm that it takes a bitmap and a config and returns a bitmap, and that it gives the preview result processForPrint gave here. The CancellationException handling around it stays.

For testability I could copy the crop math into a test, or move it to its own public utility. Copying drifts, and public exposes internals the rest of the app has no use for. So I make normToPx, pxToNorm, hitTestHandle and applyDrag internal and leave them in this file. Unit tests in the same module can reach them, and nothing else is exposed. An internal function cannot expose a private type, so the Handle enum (four corners, four edges, MOVE) has to be declared at internal visibility. I take its private declaration out of this file and make sure exactly one internal Handle exists in the module, probably beside the other crop code. PhotoUploadV2CropArea and every other use of Handle must resolve to that one declaration.

The documented behavior is what tests should pin. normToPx maps linearly into the drawn image rect: an image drawn at 200..800 horizontally with norm.left 0.06 gives 236. pxToNorm clamps each side to 0..1 and orders the sides with min and max, so a flipped pixel rect still gives a valid rect. A round trip through normToPx and then pxToNorm should return the input for rects inside 0..1.

hitTestHandle gives corners priority over edges and edges over the interior. When the crop is narrower than twice the hit distance it picks left and top. A test should cover that tie-break, touches just inside and just outside the hit margin, and a null result far from the rect. applyDrag should respect the bounds and minSizePx for each handle and move the whole rect for MOVE. Its comment says coerceIn throws if the bounds are smaller than minSizePx. I'll record that as a precondition in the test instead of exercising it.

Outside this file, the camera screen's new onCaptured and onCameraReady names, the MiniLoading and TeacherAlertDialog renames, and the previewAspect field on captured images are handled with their own files. Here I need to confirm that nothing still calls the old header or button parameters, and that the build passes once the shared components file is in place.